The friend API methods (user search, group search and the two registration checks) take their callbacks as `e.d.c_2` and transform results through a `.t(...)` call. Both names are unclear, so callers cannot tell what to pass or what the step does. The sibling group and chat API classes and the friend service interface are moving to standard RxJava 1 types in the same effort. I want these methods to accept an ordinary RxJava `Action1` callback as well, so the whole network layer reads alike. Each request, its arguments and what reaches the callback must stay the same.

Today each method in FriendApiMethods builds a request from the service and passes the result through `.t(new HttpResultFunc<...>())`. It then hands that to one of the `toSubscribe` overloads together with a callback typed as `c_2<...>`. The unwrap step is clearly the job of HttpResultFunc, turning a `BaseResponse<T>` into `T`. But the names `c_2` and `t` say nothing, and they tie this class to a callback type that the rest of the layer is dropping. The friend service interface is changing its return types from ApiCall to `rx.Observable`. Once it does, `.t(...)` no longer fits, and this class has to follow.

I'll swap the import for `rx.functions.Action1` and type every subscriber parameter with it. I'll replace `.t(...)` with `.map(...)`, which is the standard Observable operator for exactly this unwrap. I could keep a thin adapter that still accepts `c_2`, but that would keep the unclear type alive in public signatures. It would also leave this class out of step with GroupApiMethods and ChatApiMethods, which are getting the same treatment. A direct move is simpler.

I have to keep each call otherwise identical. searchUser still passes `false` to `toSubscribe`, and I must not drop that flag. The second checkUserRegister overload has no BaseView and must keep using the subscriber-only `toSubscribe`. Argument order into `service.searchUser` and `service.searchGroup` stays unchanged, and all paging and filter values remain unparsed strings. BaseMethods and its `toSubscribe` overloads probably need to accept `Observable` and `Action1` now. HttpResultFunc probably needs to be an RxJava `Func1` for `map` to compile. Both still need a look. Every caller that passes a `c_2` callback must also be updated.

A test should pin down that each method subscribes to the mapped stream. The callback should receive the unwrapped bean or list, not the BaseResponse. searchUser should still pass `false`, and the view-less checkUserRegister should still reach the subscriber-only overload.